Calling resubscribe on a RequestHandle after its subscriber has been unsubscribed does nothing useful. The request result never reaches the original callbacks, so screens that reattach to an in-flight or cached request stay empty. Resubscribing should deliver events to the original subscriber again.

RequestHandle keeps a single final Subscriber. resubscribe checks isUnsubscribed and, if true, calls unsafeSubscribe on the observable (with unsubscribeOn io) using that same subscriber. In RxJava 1 a Subscriber that has been unsubscribed stays unsubscribed for good, because its subscription list is closed. Reusing it means any new work added to it is unsubscribed right away, and the emissions are dropped. So the resubscribe path is a no-op in practice.

My fix is to keep the caller's subscriber as a final target. When resubscribe finds the current one unsubscribed, I wrap target in a fresh anonymous Subscriber that forwards onStart, onCompleted, onError and onNext, and subscribe that wrapper. The subscriber field becomes non-final so later isUnsubscribed checks and unsubscribes act on the live wrapper. I can't revive the old Subscriber and shouldn't ask the caller to pass a new one. I use the no-arg Subscriber constructor, not the one that chains to target, so unsubscribing the wrapper doesn't affect target. A test should unsubscribe the handle, call resubscribe, and check that target receives onNext and onCompleted, and that a second resubscribe while the wrapper is still live doesn't subscribe twice.